The static handlers in AppDetailsActivity for the download flow have misleading names. The one that opens the download dialog is called as if it showed "details", and the dialog's two button handlers have generic names that hide what they do: one opens the download link, the other copies it. Please rename these three handlers so each name states its action. Behaviour must stay exactly the same.

At the moment onDetailsClick builds a MaterialAlertDialogBuilder dialog whose title comes from StringDecoder.decode and whose message comes from the app map. onDetailsDialogClick dismisses the dialog and starts an ACTION_VIEW intent on the download URL. onDialogClick dismisses it and puts the link on the clipboard through ClipboardManager. The comments above the last two already call them the positive and negative buttons and say they open and copy the download link. The method names don't say that, so anyone reading a call site has to open the body to learn what happens. I'll rename them to onDownloadClick, openDownloadLink and copyDownloadLink. The signatures and bodies stay exactly as they are. I'm keeping them as static methods that take the target activity, because that is the pattern the class uses now, and changing it would go beyond a rename.

These are static methods that get called from somewhere else. Probably the click listener wiring in the activity or a binding helper, and maybe the dialog's button setup inside onDownloadClick, refer to them by their old names. Every one of those call sites has to change at the same time, or the build fails. I'll also search the layouts and any reflection-based or string-based lookups for the old names, because a string reference would still compile and then break at runtime. For tests, I'll check that the download button still shows the dialog, that the positive button still fires a view intent on the link, and that the negative button still puts that link on the clipboard.